When a key position is declared in layout XML, its percentage attributes end up in the wrong fields. The width and height percentages land in the position fields, the X and Y percentages land in the size fields, and the single attribute that sets both size percentages changes the X/Y position instead. Keyframes therefore move and size views incorrectly. Each attribute should fill its own matching field, so that declared positions and sizes take effect as written.

The parsing loop in KeyPositionAttributes2 switches on the attribute index. Today cases 11 and 12, which the existing comment identifies as the percentWidth and percentHeight attributes, write percentX and percentY. Case 8, the attribute that sets both values at once, also writes percentX and percentY, and reads its default from percentY. Cases 6 and 7 write percentWidth and percentHeight, so they are probably the percentX and percentY attributes. The position and size pairs are swapped across the switch. The comment on case 8 even states the wrong mapping as intended, so the mistake looks like it was carried through on purpose rather than being a one-off typo.

I will point each case at its matching field. Cases 6 and 7 go to percentX and percentY. Cases 11 and 12 go to percentWidth and percentHeight. Case 8 reads into percentHeight, using percentHeight as its default, and copies the value into percentWidth. I will also rewrite that comment. I am fixing the switch rather than renaming fields, because the field names are probably used by other code that applies the keyframe, and that code reads them with their real meaning. A test should inflate key positions that carry each attribute on its own and check that only the intended field changes. It should also cover the combined attribute, checking that both size fields get the value and that percentX and percentY keep their defaults.